The two publishing screens, "upload pictures" (PictureLoadActivity) and "post a dynamic" (PicTextActivity), each build the same multipart request by hand. Each one sends the user id, company id, description and every picked photo to the platform. Because the code is copied, a fix or change in one screen can easily be missed in the other. Both screens should send the same request the same way from one shared place. For each screen, what it sends and where it sends it should stay exactly as it is.

Both activities already extend PickPhotosActivity, which owns mPhotoList and the photo grid. Each publish method makes a multipart RequestParams with "userid" and "companyid", each prefixed with an empty string. It adds "content", then adds file0, file1 and so on from mPhotoList paths, and posts with x.http(). The only differences are the endpoint (NetConstant.PICTURE_UPLOAD or NetConstant.DYNAMIC_PUBLISH) and the callback body. PicTextActivity caches userId and companyId in fields during onCreate, while PictureLoadActivity reads the intent extras at post time. Neither screen changes the intent, so reading the extras at post time in both gives the same values.

I'll add a protected method to the base class that takes the url, the content and a CommonCallback<String>, builds the params from the intent extras and mPhotoList, and posts them. The callback stays with each subclass, because success handling differs: one screen logs an upload and the other logs a publish. I'm not wrapping the callback in a shared handler, since the subclasses' JSON parsing and their isUploading/isPublishing flags are their own. Then I'll drop the RequestParams, x and File imports and PicTextActivity's userId/companyId fields, after checking that nothing else in that class uses them. A missing extra still becomes the string "null", as it does today. A test should check that each screen posts to its own endpoint with the same field names, in the same file order.